The shake activity registers its accelerometer listener on start, but the listener is removed when the activity pauses. After a pause and return to the foreground without a stop (a dialog, a partially covering window), shaking no longer responds. Shake detection should work again every time the activity returns to the foreground.

Right now ShakingAct fetches the SensorManager in onStart, looks up the default TYPE_ACCELEROMETER sensor, and registers itself at SENSOR_DELAY_UI when the sensor exists. The unregister probably happens in onPause, which I still need to confirm. Those two callbacks are not symmetric. When the activity is paused but not stopped, as when another window partly covers it, onPause removes the listener, and on return only onResume runs, not onStart. So the accelerometer stays silent until a full stop and start. I am moving the lookup and registration into onResume so they pair with onPause. I considered moving the unregister to onStop instead, but that would keep the sensor running while the activity is not in front, which wastes battery.

The null checks on mSensorManager and on the sensor should stay as they are, so devices without an accelerometer simply skip registration. I also need to check that the base class ShakingBluetoothBaseAct does not rely on the onStart ordering, and that nothing else registers this listener, because a second registration would double the shake events. A test should pause and resume the activity without stopping it and confirm that the listener is registered exactly once afterwards. It should also confirm that on a device without an accelerometer, resuming does not fail.